Text fields bound through bindText do not behave as text-change intents: the supplied mapper gets treated as a mapping function, so the companion action meant to run on each edit is lost. Binding values straight from a model binding should also emit that binding's changes.

Today bindValue always wraps its source with asObservable, and bindText just repeats bindValue's mapper path: it wraps the source, converts the mapper with asFunction, and hands both to emitWithMapper. For text fields, callers pass a ModelBinding.Binding and a Runnable that should fire before each intent, not a function that maps the value. Treating that Runnable as a mapper is the root problem. There is already a helper for this case, onTextChanged, which takes a Binding, an intent type and a Runnable. So I route bindText to it, casting the source and the mapper. I also make bindValue use a Binding's changes stream directly when the source is a Binding, and fall back to asObservable otherwise.

The casts in bindText mean any caller passing a non-Binding source or a non-Runnable mapper now fails with a ClassCastException. I will probably need to check every bindText call site for that. I'll add a short doc comment to bindText. A test should check that each text edit runs the runnable first and then emits the intent carrying the text. It should also check that bindValue with a Binding emits that Binding's changes.